The suspend-lambda classes, including the action that starts speech listening once the record-audio permission is granted, reference coroutine, function, unit and result types through scattered, inconsistent package names that differ from file to file. They should all reference the standard Kotlin runtime types, so the code is consistent and agrees with the real library it runs against.

Today PermissionGrantedAction imports Continuation from continuation, Function2 from functions, Unit from lang, ResultUtils from results and CoroutineSingletons from coroutine.start. Sibling lambdas use other package names for the same concepts: core.Unit, stdlib.Unit, util.ResultUtils, bm.Unit, nm.Function2. These are all the same Kotlin runtime types under different names. I will point every import at the standard locations: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt for throwOnFailure. I also give Function2 explicit type arguments of Object, Object, Object instead of leaving it raw. I keep SuspendLambdaImpl as the base class, because it is the project's own class and the other lambdas extend it too.

Behaviour must not change. invokeSuspend still rethrows a failed resume value before it logs "permission to record audio granted" and calls owner.startListening(), and it still returns Unit.INSTANCE. Other lambdas across the codebase need the same import changes, and AdDisplayedLambda also moves from SuspendLambda to SuspendLambdaImpl. A test should check that a granted permission starts listening and that a failure result is thrown before startListening is called.